Version checks in ActionBarHelper and elsewhere compare SDK_INT against bare numbers like 14 and 11, and other magic values (a show-as-action flag of 1, a preferences key string) appear inline. Readers must know what each number means, which makes the code hard to follow. The checks should say which release they target.

Right now ActionBarHelper.createInstance picks the ICS helper when SDK_INT is at least 14, the Honeycomb helper when it is at least 11, and the base helper otherwise. The only thing tying those numbers to releases is the Javadoc above the method. The same pattern repeats in SystemUtils, MultiPanelActivity and TabActivity. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB instead. Those constants are compile-time ints equal to 14 and 11, so the branching is unchanged, including at the boundary values themselves.

I could route everything through SystemUtils.isIceCreamSandwich/isHoneycomb. But the framework constants are the idiomatic fix and keep each check readable right where it is. The neighbouring cleanups follow the same idea: MenuItemCompat.SHOW_AS_ACTION_IF_ROOM replaces the literal 1, and a shared constant replaces the "runs" key. That key constant must keep the same string, or saved run counts are lost. A test only needs to confirm that each API level still selects the same helper.